The notification setters in EMChatHelper (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate) and their counterparts in PreferenceUtils all take a parameter named paramBoolean. The name says nothing about what the flag means, so readers must trace the call to learn that true turns the feature on. Please give these parameters a name that states their meaning, consistently across both classes. Behaviour, stored keys and defaults must stay exactly as they are.

Each EMChatHelper setter takes one boolean. It writes that value to PreferenceUtils, then pushes the same value into EMChatManager's chat options through setNotifyBySoundAndVibrate, setNoticeBySound or setNoticedByVibrate. PreferenceUtils stores it with putBoolean under SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND or SHARED_KEY_SETTING_VIBRATE, and its getters default to true. The problem is only the name: paramBoolean is a generic label that hides the fact that the value is an on/off switch. I'll rename it to enabled, since in every case true turns the notification, sound or vibration on.

I considered renaming the methods themselves, or folding the three setters into one method with an enum, but that would touch every caller and go beyond the goal of readability. Renaming a Java parameter is purely local. Callers pass arguments by position, so no call site needs to change and the method signatures stay the same, which keeps the change small and mechanical. I'll rename it in both EMChatHelper and PreferenceUtils so the pair reads the same way. Within each method I must replace every use of the old name, not just the declaration, or the code won't compile. Nothing changes at runtime, so no new test is needed. Any existing check that a set value reads back through the getters and reaches the chat options should still pass unchanged.